The cassette card binding is hard to follow. The included content layout's binding and the card's outer view have names that do not match their roles or the rest of the bindings, which are moving to the standard data-binding names. The included content binding should be reachable under the name its layout include uses, and the outer view under a plain name. Invalidation, pending-binding checks, lifecycle forwarding and executing bindings on the included layout must keep working as they do now.

Today `CassetteBinding2` treats `cassetteContent` as a plain view: the constructor clears its tag. The included layout's binding sits in a separate field, `contentBinding`. The constructor registers it with `setContainedBinding`. `invalidateAll` invalidates it after setting `mDirtyFlags` to 0x2, `hasPendingBindings` asks it as a fallback, `setLifecycleOwner` forwards the owner to it, and `executeBindings` ends with `executeBindingsOn(contentBinding)`. The other bindings are taking names that match what each thing is, and the included binding here should follow. So the name `cassetteContent` moves to the included binding, and the tagged outer view is called `root`.

The field declarations probably live in `AbstractCassetteBinding`. That class has to change at the same time, and its constructor arguments need a look so that slot 7 and the other slots still land in the right fields. I keep the current shape and only rename. A wrapper or alias that exposes the old names would leave two names for one object, which is the confusion I want gone. Every use has to move: setting the tag to null now goes on `this.root`, and the contained-binding call, the invalidation, the pending check, the lifecycle forwarding and `executeBindingsOn` all go through `cassetteContent`. The parameter of `onChangeContentBinding` takes the same name for consistency. It hides the field inside that method, which does no harm there. Slot 8's `FuriganaView` is still cast and dropped, and `root.setTag(R.id.dataBinding, this)` still runs. Callers elsewhere that read `contentBinding` or the old view field need updating too.

A test should confirm four things. `invalidateAll` marks the included binding as pending. `hasPendingBindings` returns true when only the included binding is dirty. `setLifecycleOwner` reaches the included binding. The root view's data-binding tag still returns this binding.